ListProgressBinding does not compile. It refers to R, ViewBinding and ViewFinder, but none of them resolves from the package it sits in, and ViewFinder is not a helper the project has. The sibling binding classes for other layouts have the same fault. All of them need to build against the app's resources and the standard AndroidX view-binding library, so that the screens using these bindings can be built at all.

Right now ListProgressBinding declares itself as implementing ViewBinding but never imports it. It reads R.id.progress, R.id.recycler, R.id.title and R.id.divider without importing the app's R class. Each child lookup goes through ViewFinder.findChildViewById, which the project probably does not provide. The bind logic itself is fine. It looks up each id under rootView, casts every result except divider, and on the first null breaks out of the missingId block. Only the symbol resolution is broken. The fix is to import pl.zalroto.dynoroad.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById, which has the same shape as the current calls. I could write a local ViewFinder instead, but that duplicates a library helper that the build most likely already pulls in, so I won't.

The same treatment goes to FormScreenBinding and VideoProgressBinding. ProgressCardBinding needs more. It implements an unclear interface pr with a method a(), which becomes ViewBinding with getRoot(). Its ShapeOfView import moves to the io.github.florent37 package. Its ViewFinder.findViewById calls, which have no casts, become ViewBindings.findChildViewById. The divider stays a plain View with no cast, as its comment says. A test should inflate list_progress and check that bind succeeds and that every field is non-null. It should also check that a layout missing one id still takes the missingId path.